Several identifiers across the game code are misspelled: getVisiable, collisioRay, getHeroEanble, subBom, setEanbleDiff, ic_rbg_symbol, and a Pet field called horizontal that actually holds a vertical offset. These names make the code harder to read and search. They should be corrected consistently, and the tests should keep passing.

The revive dialog, FuhuoDialog, stores its shown state in a field named visiable and exposes it through getVisiable(). GameScreen calls that getter when it draws the dialog, when it handles the back key, and when it hit-tests touches. The revive test in this test class calls it too. Because this is a rename of a public method, every caller has to move to getVisible() together, or the build breaks. That includes this test's runUntil wait and the assertFalse after tapping REVIVE.

Nothing about the behaviour changes, so I won't add an alias or deprecate the old names. A clean rename keeps one spelling in the code. The same sweep covers the other renames: the Pet offset becomes vertical, plus subBomb, getHeroEnable, setEnableDiff, ic_rmb_symbol and collisionRay. The declarations of the renamed PlayerData and UIAssets members still need a look, so that they match their callers. The existing revive and shop tests are enough to confirm that nothing shifted. They should keep asserting the same states and values, now through the corrected names.